The device-info task no longer matches the session and radio-driver classes it uses. Those classes have moved on: the session exposes its driver, its RF module and its info getter under different names, and the driver's query-with-reply and send-and-confirm calls are now named differently. As a result the task does not build. I want it brought back in line so the info query and the volume-apply path work again. The hardware id should now be the module's status from bring-up. Every other behaviour should stay the same: null fields when there is no driver, and the 4-byte protocol rule.

Mode 0 reads the session's driver. If there is none, it posts a `FirmwareInfo` with null fields and protocol 0. If there is one, it sends three independent queries: 66 for the firmware version, 65 for the built date and 28 for the protocol, each with payload {1}. It decodes the replies as text and reads the protocol int only when the reply has at least 4 bytes. It then takes the hardware id from a cached device-info response and posts a `ConnectionStateChangedTask` with the session's hardware info. The default branch sends command 19 with {-6, 0}, expects a confirmation, and posts a `VolumeApplyTask` with the boolean result.

The session and driver have already been reworked elsewhere, so every access here points at names that are gone. The driver is now `transport`. The cached response is replaced by `rfModule`, a `RunboRadioControl`, and its `lastStatus` stands for the hardware id. The info getter is `getServiceInfo()`. The trickiest part is the driver methods. The call that returns reply bytes is now `sendForResponse`, and `sendCommand` now names the send-and-confirm call that returns a boolean. So I can't just keep the old `sendCommand` calls in the query path. They would be binding to the wrong operation, and assigning its boolean to `byte[]` would not compile anyway. I have to swap deliberately: the three queries go to `sendForResponse` and the volume path goes to `sendCommand`.

The local `commandIds` set is never used after it is assigned. It only touches a static on the driver, and the old set name no longer exists, so I point it at `TERMINATORS` rather than restructure the block. Dropping it entirely is an option, but I'd rather keep this change a pure follow-up to the rename. I keep the comments accurate: the hardware-id note should say it is the module's bring-up status. The null-driver branch, the `>= 4` check, the byte codes and payloads, and the posting of both result tasks all stay as they are.

A test should pin down several things. First, a null transport yields null fields, protocol 0 and a null hardware id. Second, a null reply to one query nulls only that field. Third, a 3-byte protocol reply leaves 0 while a 4-byte one is read. Fourth, the hardware id equals `rfModule.lastStatus` when a module is present and is null otherwise. Finally, the volume branch posts false with no transport and otherwise posts whatever `sendCommand` returns.